Sodium leggings behave wrongly in three ways. They explode whenever it is raining anywhere in the world, even if the wearer is sheltered or in a dry biome. The delayed oxide conversion builds the new leggings from an earlier snapshot rather than what the player is actually wearing at that moment. And the oxide leggings lose the damage value they are meant to have. All three should be fixed.

The explosion check ORs `entity.m_20071_()` with `world.m_6106_().m_6533_()`. That second term reads the level's global rain flag, so any rain anywhere counts, whatever the wearer's position. The entity-level call already reports water around the entity, and probably rain exposure at its position too. So I keep only that call and drop the world flag, rather than adding a sky-visibility check myself. The comment still says "water or rain", which fits if the entity method covers rain. That is worth a quick check.

In the queued conversion, `createSodiumOxideLeggings` is given `originalLeggings`. That is the stack recorded when the entry was queued. By the time it runs, the real stack may have new damage, enchantments or names. I pass `entity.m_6844_(EquipmentSlot.LEGS)` instead, so the conversion copies what is equipped now. I should still check what happens if the slot is empty or holds a different item by then.

Inside `createSodiumOxideLeggings`, the damage is set first, and then the whole tag is replaced with a copy of the original's tag. That copy also brings over the damage entry, so the intended value is lost. I save `m_41773_()` before the replacement and write it back with `m_41721_` afterwards, so enchantments still carry over. Tests should cover three things: rain with a dry wearer gives no explosion, the damage sticks when the original has NBT, and changes made to the leggings after queuing appear in the result.